The week-selection popup sets its background to a transparent drawable using a bare literal 0. The intent isn't obvious to readers. It should state plainly that the background is transparent, matching the other popups, and its behaviour must stay the same.

In the constructor, SelectTimeWeekPop calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the drawable is fully transparent. A background drawable is what lets a focusable PopupWindow dismiss on outside touches, while the inflated pop_select_time_week layout supplies the visible background. The code works. The problem is that the magic number hides the intent, and someone could "fix" it into a visible color or drop it entirely.

I'll use Color.TRANSPARENT, which also equals 0, so there's no behavioural change. That means adding the android.graphics.Color import. I'm choosing this over dropping the drawable or adding a comment because the constant documents itself and keeps the dismissal behaviour as it is. SelectRedTypePop uses the same pattern and gets the same edit. A test, if one is worth writing, should check that the popup still dismisses when touched outside and that it shows no extra visible background.